The room-action user converters build their complete member as a separate room-state type. The room screens read their seat info as `RoomSession.RoomMemberInfo`, and that is the room's only member type. A user built from a room action therefore cannot feed the seats, the member list or the user's own info without another mapping. The complete user should be a `RoomMemberInfo`, and the reverse conversion should accept one. The existing defaults must stay as they are for permissions, role, avatar, nickname and love count. Role conversion to and from the protocol's power type must keep working.

Today `UserIncompleteInfo.toCompleteUser()` builds a `RoomSession.RoomState` using that type's names: `canSendAudio`, `canSendMessage`, `nickName`, `isDJOnMic`, `avatarFrame`, `medals`. The converter back to `UserIncompleteInfo` is defined on `RoomState` too. Role strings go through `ChannelConverters.toPowerType` and `ChannelConverters.toProtocolName`. `RoomMemberInfo` names the same data differently: `allowToSpeak`, `allowToType`, `nickname`, `online`, `userAvatarFrame`, `userMedals`. That mismatch is why room actions and the screens cannot share members.

I retarget both converters at `RoomMemberInfo` and map each field onto its new name. The nulls keep their defaults: false for both permissions, `MemberRole.Visitor`, an empty avatar, the literal "null" nickname, a love count of 0, and `Gender.Male`. The old `isDJOnMic = true` becomes `online = true`. The two positional arguments, `0L` and `false`, still have to fall on `accountId` and `robot`. I need to check that order against the constructor, because mixing positional and named arguments only compiles when the positions line up. `mount`, `charmLevel`, `richesRank` and `accountLevel` now have defaults in `RoomMemberInfo` and are not passed. So the member gets 0 or null for them even when `UserIncompleteInfo` carries values, and that needs a look.

For the reverse converter I could rename every read to the `RoomMemberInfo` field names. Instead, `RoomMemberInfo` gets read-only aliases (`canSendAudio`, `canSendMessage`, `nickName`, `avatarFrame`, `medals`), so this converter and the screens can keep the names they already use. One edge case: the `medals` alias maps a null `userMedals` to an empty list, which fits the non-null `medals` in `UserIncompleteInfo`. The role calls become extension calls, `toPowerType()` on the string and `toProtocolName()` on `MemberRole`. I still need to confirm those extensions exist with the same mapping `ChannelConverters` has. In `toMessageUser` the `imgList` fallback still uses Visitor's protocol name.

Elsewhere, `UserIncompleteInfo` needs the role, permission, seat, level and decoration fields these converters read. `RoomMessageHandler`'s gift path has to build it with the new names. Every remaining user of `RoomState` has to move over too.

A test should convert a `UserIncompleteInfo` with all nulls and check every default. It should round-trip a `MessageUserBean` with role, "1"/"0" flags and seat through both converters, and confirm that a null role still produces Visitor's protocol name in `imgList`.